The sign-up test chooses the United Kingdom, a country whose language the test server already serves pages in. So it never checks what a new user sees after picking a country the server has no pages for in its language. That user should still get the English pages and be able to register, and the test should prove it.

In the registration test, the country dialog's list is searched for the row whose item equals the display name of `Locale("", "GB")` in the default locale. The test scrolls to that row, taps its choice view and confirms, then asserts the country field shows that name. Because the UK is an English-speaking country, this path only covers the case where pages exist in the country's own language. The fallback to English, which users from many other countries probably depend on, goes untested. I will pick Spain (`"ES"`) instead, since the test server probably holds no Spanish pages. I will also add a comment saying why that country was chosen, so nobody later swaps it for one that hides the fallback.

The lookup still builds the name through `getDisplayCountry(Locale.getDefault())`, so it matches the adapter's items whatever the test locale is. If Spain were missing from the list, `first` would fail loudly, which is what I want. The `setSelection`, `idle` and tap on the visible child are still needed, because Spain's row, like the UK's, has to be on screen before it can be tapped. The country-field assertion must expect the Spanish name. Any later step that loads pages based on the country should be checked to make sure it expects the English ones and the registration still completes.